The Turnstile, Arena and Proxy authentication-info subclasses hand their wrapped login data to the base NXPProviderAuthenticationInfo constructor by parameter name. They should keep building and copy the same fields, regardless of what those base parameters are called.

Right now NXPTurnstileProviderAuthenticationInfo forwards loginType, id, passwordChars, email, fbBizToken, refreshToken and ticket from authInfo using named arguments. The Arena and Proxy variants do the same with fewer fields. That ties every subclass to the base constructor's exact parameter names. The base class is probably being reworked elsewhere, either renamed or turned into something that doesn't accept Kotlin named arguments. I'll switch all three call sites to positional arguments in the same order rather than chase whatever new names the base ends up with.

The risk with positional arguments is silent mis-ordering. I need to check the base constructor's declared order. Getting two same-typed values crossed, such as email and fbBizToken, or refreshToken and ticket, would still compile. Proxy passes five values and Arena six, so the omitted trailing parameters must still have defaults. A test should build each subclass from a populated source and assert every property matches the source field.